The helper in AuthUtils that resizes a view to fit the screen is called `setP`. The name says nothing about what it does, so its call sites, such as the coupon background sizing, are hard to read. It should have a name that describes its behaviour, and its behaviour should not change.

`setP(Activity, View, int, int)` adjusts a view's size, and the coupon rendering code calls it on `mIma_bg` with 112 and 125. Its own comment says its cast requires the view's parent to be a RelativeLayout, and that it changes the params in place and sets them again to force a new layout. From the name I'm going to use, I take it that it scales the view to the screen width while keeping the w:h ratio. I still need to confirm that against the body. The only problem is the name: `setP` forces every reader to open the method. I'm renaming it to `fitToScreenWidth` and leaving the signature and body as they are.

The method is public static, so I have to update every caller. In this file that is the coupon background call. I also need to search the project for any other callers of `AuthUtils.setP`, because nothing compiles until they are renamed too. Behaviour stays the same, including the ClassCastException for parents that are not RelativeLayout, so a build that compiles is enough to check this.